The sliding pane layout is being rebuilt, and its API-17-and-up helper no longer fits. It still uses the old hook name and goes through a support-library compat wrapper to apply a child pane's layer paint. The helper should plug into the rebuilt layout's per-version callback and apply the paint directly, so pane dimming keeps working.

Today SlidingPaneLayerImpl overrides invalidateChildRegion and calls ViewCompat.setLayerPaint with the layerPaint from the child's QDSlidingPaneLayout.LayoutParams. The rebuilt QDSlidingPaneLayout picks its IMPL as a PanelSlideCallback: SlidingPaneLayerImpl when Build.VERSION.SDK_INT >= 17, otherwise SlidingPaneImpl. So this override has to match whatever the layout calls when a panel updates. I am renaming it to onPanelUpdate. Since this class is only chosen at API 17 or higher, I can call View.setLayerPaint directly and drop the ViewCompat import. Keeping the compat call would add nothing, because the version check already lives at the IMPL choice.

The base SlidingPaneImpl and the PanelSlideCallback interface probably need the same rename, and the layout's call sites need a look so they call the new name. A null layerPaint probably goes straight through to the view. A test should check, on API 17 and up, that after a panel update the child's layer paint equals its LayoutParams.layerPaint. It should also check that IMPL picks the right class on each side of the version check.